Request classes return a bare literal 1 from getRequestEndPoint() to mean "send this as a POST". Nobody reading the code can tell what that number stands for. The endpoint should be expressed by a named, self-explanatory value, consistently across every request class.

RMFUnleashedCheckifAPisMaster overrides getRequestEndPoint() and returns the magic number 1. The base request code probably maps that to an HTTP POST, but the meaning lives only in whatever switch reads it. Dozens of sibling requests repeat the same literal: the Kumo, social-sign, unleashed and RPC requests. So I'm replacing it everywhere with a named constant, RMFApiEndPoint.POST. I'm keeping the int return type instead of moving to an enum, because that would force a signature change on RMFApiBaseRequest and on every subclass and caller at once.

The constant must equal 1 exactly, or every request silently switches method. I still need to check how the dispatcher interprets the value. Files in other packages, like this unleashed one, need an import of com.cydebex.rmf.request.RMFApiEndPoint. A test should assert that RMFApiEndPoint.POST is 1 and that this request still reports the POST endpoint.